When the "my repairs" screen refreshes and the server now returns an empty repair list, the toast saying the repair info is empty appears, but the old rows stay on screen. That suggests repairs still exist when they don't. An empty list should clear the displayed rows.

Today showRepairs handles three cases. A null repairsInfo or a null getBxd() shows the "报修信息为空" toast. A list of size 0 shows the same toast. Anything else goes to adapter.setData. The comment says the adapter keeps whatever it showed before in all empty cases. So after a refresh that comes back empty, stale repairs from the earlier load are still listed under a toast that says there are none.

I'll keep the toast and also pass the empty list to adapter.setData in the size-zero branch, so the rows are cleared. I'm leaving the null-response and null-list cases as they are. There is no list to hand over there, and a null may mean a failed load, not "no repairs", so keeping the old rows is defensible. The comment needs updating to say this. I should check that setData accepts an empty list and notifies the view; it probably does, since the non-empty path uses it. A test should load a non-empty list, then an empty one, and assert the adapter has zero items and the toast still appears.